Order status and action codes are scattered through the camera views and AsyncUtil as bare integers: 1, 2, 4, 7 for statuses and 8, 9, 10, 11 for batch or resend actions. Nobody reading ViewForBack can tell that 4 means "returned" or that 9 triggers a batch save without cross-referencing AsyncUtil.startTask. This makes mistakes easy when adding views or changing dispatch. I want every one of these codes to have a single, named, shared definition that all views and the task dispatcher use, with no change in behaviour.

Right now ViewForBack builds submit tasks with new Order(9), queues returns as new Order(currentQR, null, 4), and checks getExpressStatus() against 1, 2 and 4 to decide whether to update the phone or remove the entry as "已退回" or "已妥投". The same literals appear in ViewForCheck, ViewForResend, ViewForDelivered and ViewForZiTiAndPaiJian. AsyncUtil.startTask switches on them to pick ORDER_GET, BATCH_SAVE, CHECK or RESEND. The meaning lives only in that switch. That is the real problem: the codes are a shared protocol, but they are implicit.

I plan to put named constants on Order, since it owns expressStatus and every caller already imports it. The names are STATUS_IN, STATUS_OUT, STATUS_BACK and STATUS_CHECK for real states, and ACTION_RESEND, ACTION_BATCH_SAVE, ACTION_BATCH_CHECK and ACTION_BATCH_RESENT for pseudo-statuses that only steer dispatch. An enum would be cleaner, but the field is probably serialized to the server as an integer. Switching to an enum would also force changes to the switch and to the mix of == and .equals comparisons. Those comparisons suggest the getter returns a boxed Integer. So I am keeping these as int constants, declared as compile-time constants, because they must remain valid case labels. Keeping the values identical is essential.

Every literal has to be swapped in all the views and in startTask. The comment in ViewForDelivered still speaks of "Status 1… 2 and 4" and could stay as is. Because the values are unchanged, behaviour should be identical. A test should pin each constant to its integer (1, 2, 4, 7, 8, 9, 10, 11). It should also check that startTask maps each one to the same TaskType as before, with ACTION_BATCH_SAVE going to BATCH_SAVE, ACTION_BATCH_CHECK to CHECK and ACTION_BATCH_RESENT to RESEND.